The gallery overview screen wraps its Compose content in the stock Material theme, so it does not pick up the app's own colors, typography and shapes. Other Compose screens need the same fix. It should render with the app's shared theme so it matches the rest of the UI.

Today GalleryOverviewFragment builds a ComposeView whose content is MaterialTheme wrapping a Surface around GalleryOverview(viewModel). That plain MaterialTheme uses the Material3 defaults, so the grid, images and text come out in generic styling rather than the app's design. The app already has a theme entry point, AppTheme in app.ui.compose, with a themeWithSlots wrapper. I want every Compose host to go through it so styling is decided in one place instead of each screen picking its own.

The fix here is small. I swap MaterialTheme for AppTheme.themeWithSlots, keep the Surface and the GalleryOverview call as they are, drop the MaterialTheme import if nothing else in the file uses it, and add the AppTheme import. The same swap is needed in the contact form, the wish list edit screen and the settings and account-deletion screens. Some of those have no theme at all yet, so they get wrapped for the first time. A screenshot or UI test should check that the gallery's Surface picks up AppTheme's colors rather than the Material defaults.